Across the adapters and activities, the overridden callback parameters carry meaningless names such as arg0 and arg3 instead of the names the Android interfaces use. This makes the code harder to read and triggers lint and readability warnings. They should take the standard descriptive names, with behaviour unchanged.

In SaferMaintainAdapter, onItemClick takes its row id as arg3, and getItem and getItemId both take their index as arg0. None of these bodies uses those parameters. onItemClick reads position, getItem returns null, and getItemId returns 0. The names tell the reader nothing about what the framework passes in. The fix is to match the platform signatures: id for the onItemClick row id and position for the adapter index. I'm only renaming here. Changing getItem to return the real element or getItemId to return position would alter behaviour and belongs in separate work. The odd position - 1 offset in onItemClick also stays as it is.

Because these are local parameter renames, the only edge case is a body that still references the old name. Here none does. Other adapters, such as PicGridAdapter, return arg0 and need that reference updated together with the parameter. The same convention applies elsewhere in the same sweep: onClick(View v), convertView in getView, and tag in place of the uppercase TAG in the OkHttp callbacks. No new test is needed. A clean compile and the existing list click behaviour should show nothing changed.